Activity request codes are scattered across fragments and activities as bare numbers: 720 and 721 for adding and editing trips, 1879 for the image picker, and 701 to 707 for deal actions. Nothing ties a launching screen's code to the place that handles the result, so a typo or a reused number fails silently. The codes should be defined once, with meaningful names, and every launch and result handler should refer to those shared definitions.

Right now MyTripsFragment starts AddTripActivity with the literal 720. Its onActivityResult switch matches 720 and 721, which fall through together to open the "Trip" extra, and 1879 for picked images. The same 1879 shows up in ChatFragment, MoreFragment, EditProfileActivity and BaseShipmentItemFrag. DealInfoFragment uses 701 and 703 through 707, ProfileActivity uses 702 and ChangeRewardActivity uses 731. The only thing connecting a request to its handler is the same integer typed in two places, and comments like "707 is matched in onActivityResult" exist to make up for that.

I'm going to add named constants in a shared utils Constants class for the app's own screens, such as RC_ADD_TRIP, RC_EDIT_TRIP and the deal codes. The picker code goes on ImagePickerUtil as RC_PICK, since that utility owns the picker launch. The values have to stay the same as today. Otherwise a request launched from one place and handled in another would stop matching. The constants also have to be compile-time static finals, because they are used as switch case labels. The fall-through from RC_ADD_TRIP into RC_EDIT_TRIP keeps the current behaviour. Comments that quote the raw numbers get reworded so they don't drift out of date.

Other call sites probably use these numbers too, for example wherever the picker is launched or where 721 is sent. Those still need a search for remaining literals. There is no logic change to test as such. A useful check is that each constant equals its old literal and that no two distinct codes collide.